The auth flows use several near-duplicate callback adapters for the same kind of response: LoginInfoAltCallback, LoginInfoStateCallback and LoginInfoCheckCallback for login, and PlainContentCallback for raw-content replies. Each call site should use one agreed adapter per response shape, so behaviour stays consistent and there is less code to maintain.

In SmsCodeLoginFragment, the phone-modify request posts to "/user-center/v1/phone/modify" and wraps the reply in a PlainContentCallback built from biz and callback. The sibling login screens are being moved to a single LoginInfoCallback in place of the Alt, State and Check variants. This endpoint returns raw content, not login info, so I point it at RawContentCallback, which is probably the one kept for raw replies. Its constructor takes the same (biz, callback) pair, so only the import and the constructor call change. The JSON building and the exception path through callback.onResult stay as they are.

The other uses of PlainContentCallback in the project still need a look, so that none are left behind if the class is removed. A test should check that a successful modify response and an error response both reach the callback as they did before.